When saving a chosen Plex server fails, for example because the music server has become unreachable, the server config page shows "保存 Plex 资源失败: null" instead of a reason. The page should always give a readable cause so the user knows what went wrong.

Today both failure paths in the Plex save of ServerConfigViewModel build the reset message from a raw exception message. One uses `result.exceptionOrNull()?.message` after `plexClient.queryValue`, and the other uses `e.message` in the catch block. Many exceptions, probably including network ones when the server is gone, carry a null message, so the string interpolation prints the literal "null". I'll route both through `ErrorMessages.message`, which presumably turns any throwable into a user-facing text with a fallback. Doing this only in the catch block would leave the Result path still printing "null". The safe-call `let` keeps the nullable exception case intact, and `AppLog.log` stays as it is.

For the test, I'll factor the sign-in flow into a helper. A new case signs in, stops the fake server, taps the resource, and asserts that the `serverConfig.error` node contains the "保存 Plex 资源失败: " prefix and no "null".